The redemption job test proves only part of the flow. It checks that a code is accepted once, refused when empty, unknown or already claimed, and that the server's credit count is 5. It never checks that the user can see the redeemed keys anywhere. A redemption that credits the account but leaves the Mine tab's balance card or the wallet's key tab stale would still pass. The test should also confirm that the new keys show up in both places the user looks.

Today the test builds a `MineTab`, keeps only its `page`, and opens the exchange sheet from `R.id.root_exchange`. It enters the code and confirms. Then it checks that the dialog is gone and that `gateway.redemption.credits` reports 5 `CONSULTING_KEY`. Nothing reads the balances on screen after that. Whether the Mine page reloads its equity card, or the wallet shows the new balance, is left untested.

I want two UI assertions. The first goes right after the successful redemption. Using `await`, I wait for the `R.id.equity_des` TextView on the Mine page to contain "解惑之钥5". The reload is probably asynchronous, so a plain assert could run before the card refreshes. The second goes at the end, after the duplicate code is refused. By then the balance must still be 5, so the wallet check also pins down that the refusal did not change what the user sees. For it I need the `MineTab` itself, not just its page, because I want `tab.open(R.id.my_wallet)` to launch the wallet the way a tap would. I keep `tab` and derive `mine` from it.

After that launch I call `AppStart.idle()` so the wallet's fragments attach. Then I pick the `TarotKeyFragment` from its `supportFragmentManager` and await `tvBalance` reading exactly "5". Exact equality matters here, because a balance that doubled or failed to load should fail the test. I need new imports for `TextView`, `FragmentActivity`, `TarotKeyFragment` and `AppStart`. I should still confirm that `tab.open` returns the started activity in a form that can be cast to `FragmentActivity`.